The card record type used throughout card storage is named `CardRecord2`. The name is unclear and says nothing about what the type holds. It is a record that the token store keeps for each card. I want the type renamed everywhere it appears so the name says what it is. Behaviour must not change. The storage interface, the repository, wallet storage, card lookup and the card manager should all agree on the new name.

Right now the `TokenStorage` interface passes `CardRecord2` through several methods. `getCardRecord` and `findCardRecord` return it. `getCardRecords(boolean)` returns a list of it. `deleteCardRecord` and `updateCardRecord` take it as a parameter. The same type shows up in `CardRepository`'s backing `HashSet` and in its iterators, in `WalletStorage.setAppConfig`/`removeAppConfig`, in `CardLookup`, and in `CardManager`. The "2" suffix carries no meaning. I'll rename the type to `StoredCardRecord`, because what it represents is a card record held in storage.

This is a plain type rename. Method names, parameter names, thrown exceptions and locking stay as they are. I'd rather rename the type itself than add a subclass or alias, because an alias would leave both names in use. Every implementer and caller has to move in step, otherwise the `@Override` methods in `CardRepository` stop compiling against the interface. I still need to check the files I haven't edited, such as other `WalletStorage` implementations and any tests or mocks. The class file itself probably also needs its declaration renamed. No new test is needed. It is enough that the build compiles and the existing card lookup, update and delete tests still pass.